Several test classes each carry a private copy of the same small helper that reads the text of a view inside a RecyclerView row: `text`, `rowTitle` and `name`. They differ only in name and in whether the view id is hard-coded. This duplication makes the tests harder to keep consistent, and any fix to how row text is read would have to be repeated everywhere. I want one shared way to read a row's text, used by all these tests. The checks they make and their outcomes should stay exactly as they are.

Each test currently reads row text the same way. It takes a RecyclerView and a position, calls `findViewHolderForAdapterPosition`, finds a view by id on the holder's `itemView`, casts it to TextView and returns `getText().toString()`. ClassifyTest has this as `text(list, position, id)`. ViewHistoryTest, ForumPlateTest, ForumListsTest and ForumMineTest each have a `rowTitle(list, position)` with `R.id.tv_title` built in. MeetBlackListTest has `name(list, position)` with `R.id.tv_name` built in. These are six copies of one expression, spread across six test classes.

The testing package already has a `Views` class. ViewHistoryTest uses it for `Views.layout(list, 1920)`, so it already holds helpers for working with views in tests. That makes it the natural home for a single `rowText(list, position, id)`. I'm taking the general three-argument form from ClassifyTest rather than the title-only one. ClassifyTest alone reads `tv_title`, `tv_price`, `tv_name`, `tv_total`, `tv_num`, `tv_content` and `tv_location`. A title-only helper would not cover those, and several narrow variants would bring the duplication back. Passing the id at each call site also makes it clear which view an assertion is about.

The shared method has to behave exactly like the copies it replaces: the same lookup, the same cast, the same `toString`. That way no assertion changes meaning. If a view holder does not exist yet because the list has not been laid out, the old helpers fail with a null dereference. The new one should do the same. I should not quietly add waiting or layout inside it, because that would change when tests pass or fail. The callers already handle this themselves. MeetBlackListTest waits until `findViewHolderForAdapterPosition(0) != null`, and ViewHistoryTest lays the list out first. Those steps stay where they are.

In ClassifyTest I'll drop `text` and route every row-text assertion through `Views.rowText`, adding the `Views` import. The `row` helper, which finds the position showing a given string, stays in the class since it is specific to these tests. The inline `tv_manage` visibility checks also stay, since they read visibility, not text. The other five classes lose their private helpers and call `Views.rowText` with the id their helper hard-coded. They need the `Views` import where it is missing; ViewHistoryTest already references `Views`. Afterwards I should check whether any `TextView` or `RecyclerView` imports become unused. ClassifyTest still casts tab children to TextView, and ForumPlateTest still casts the forum-name view, so those imports stay there. The others still need a look.

The Forum helpers were package-private `static` rather than `private`. I need to check that no other test in the package calls `ForumListsTest.rowTitle` or `ForumPlateTest.rowTitle` before removing them. ForumPlateTest does call `ForumListsTest.scrollToEnd`, so cross-class use of these helpers happens. Any such call site should move to `Views.rowText` too.

No new test is needed for a helper this small. The existing assertions are the check. Every expected string, such as "九成新手机", "800元", "分类置顶", "共找到 3 条相关信息", "hot 14" and "第三篇", stays the same, with the same positions and ids. So the suite passing unchanged shows the shared helper reads exactly what the private copies did.